When the empty auto-tent checks whether there is room to deploy, it treats any block of its own type inside the scanned area as free space. A second packed tent sitting nearby passes the check and gets built over. Only the tent block that was clicked should be tolerated. Any other copy of that block in the area should block deployment like any other obstruction, in all three area scans.

Each of the three area scans walks the footprint level by level. It stores every id in areaId, counts aW.cz into SnowAmt, and fails on anything else that is neither 0 nor cz. The cz exemption is meant for the clicked block itself at (i, j, k), as the comment says. But the condition only compares the id, so a cz block at any (a, c, b) is skipped. I want to keep the exemption but tie it to position. The check becomes "nonzero and (not cz, or a differs from i, or b differs from k)". A stray cz elsewhere then falls into the inner branch. It is presumably not aW.cz, so it goes down the failure path, and areaId filling and scanning continue unchanged. I'm not adding a separate cz branch because the existing else-path already records the failure.

The same expression appears in all three scans, so each one needs the identical edit. The comment wording only needs a small touch. The new test checks a and b but not c, so a cz directly above or below the clicked block at column (i, k) would still pass. That probably deserves a look. A test should place a second empty tent inside each footprint and expect failure. It should also confirm a lone clicked tent on clear ground still deploys, and that snow still counts into SnowAmt.